When the backend cannot be reached, the home screen and its sign-in button misbehave. Failed requests should show a "连接超时" toast, and a failed sign-in should leave the button reading "点击签到" so the user can retry. The tests need a reliable way to simulate an unreachable server.

The test helper class Backend can start and stop the stub server. `stop()` also clears the "sll.server" property. Nothing lets a test point the app at an address where connecting fails fast. Clearing the property would probably make the app fall back to some default host, which is not a controlled failure. A non-existent path on the stub server, as MineTest uses, gives an error response, not a connect failure. So I'll open a ServerSocket on port 0 to get a free port, record it in "sll.server" as 127.0.0.1 with that port, and close the socket at once. That gives an immediate connection refusal. IOException is wrapped in UncheckedIOException so tests can call the helper without a throws clause. The port could in theory be reused by something else, but that is unlikely within a test.

HomeActivityTest will use this helper. The test should check that the "连接超时" toast appears on startup and again after a failed sign-in, that the sign-in button stays "点击签到", and that after pointing back at `server.url()` a retry succeeds.